Users can sign in through Fulfilment House, Zenith or Gigya, but there is no way to sign in with an Auth0 account. Once Auth0's universal login returns an access token, the app needs a route that signs the user in with it and reports back like the other login services.

AuthenticationNavigator already routes each login service: navigateToFhAuthentication starts FhLoginActivity for a result under AuthenticationActivity.REQUEST_CODE_AUTHENTICATION, and change-password goes through a plain emit. The new Auth0 repository runs WebAuthProvider.login and, on success, only holds Credentials. It needs a navigator call that takes result.accessToken and opens a screen that exchanges it for an app session. I'm adding navigateToAuth0Authentication(accessToken) that starts Auth0AuthenticationActivity through navigationDispatcher.startForResult, with the same request code the FH flow uses. That way whoever handles REQUEST_CODE_AUTHENTICATION probably picks up the Auth0 result without a separate branch. A fire-and-forget emit, as used for change-password, would lose that result.

The navigator only passes the token through. Cancellation and failure are already filtered in the repository, since onFailure only logs when the error is not isCanceled. Auth0AuthenticationActivity and its getCallingIntent(context, accessToken) have to exist, along with the Auth0 domain and client-id settings. A test should confirm that the intent carries the token and that the request code matches the FH flow.